The shared clickable button class in xoso.xosothuong is named Trovefdya, which says nothing about what it is. Every screen and dialog that builds a button, such as the language toggle, the number tiles, the withdraw popup and the table screen, has to reference that opaque name. It should carry a descriptive name so readers can tell it is the game's button, with no change in behaviour.

Right now LanguageGroup declares btnVIE and btnENG as Trovefdya. It builds each one from the "btn_trongsuot" drawable as an anonymous subclass whose precessClicked calls selectLanguage(1) or selectLanguage(0). The same pattern appears in NumberButton, NumberCell, COndaynhung, Ngontinh, Bayrtm and TableScreen. The class name is unclear, and every reader has to open it to learn that it is just a skinned button with a click hook. I am renaming the class itself to GameButton in the same package. I am not wrapping or aliasing it, because keeping two names for one type would leave the confusion in place.

In this file the work is the import, the field type, and the two constructor calls. The drawable names and the precessClicked overrides stay exactly as they are. I am leaving the oddly spelled precessClicked alone because every subclass overrides it, and renaming it would widen the change. Any reference I miss breaks the build rather than failing quietly, so a full compile covers most of the risk. I still need to search the rest of the project for leftover Trovefdya mentions. A quick check should show both language buttons still switching language and the other buttons still responding.